In the "My" fragment, the boolean that decides whether onResume refetches the certification status is named checkCertOnResume, yet refetching happens only when it is false. The name reads backwards and invites a wrong fix. It should say what it really tracks, with the same behaviour.

The field starts true. onResume calls viewModel.fetchCertStatus() only when it is false. The certification-result handler sets it to false once it has updated tvCertStatus. So it really means "the first certification result has not arrived yet". While that holds, a resume skips the refetch, because the initial request is still in flight. A reader seeing "if not checkCertOnResume, fetch" will probably read it as inverted logic and "correct" it. I'm renaming it firstCertResultPending, which matches when it is cleared. I'm not renaming it neverPaused, as the sibling home and business fragments do, because here the flag is not cleared in onPause. It is cleared when the result is handled, so that name would be false.

Only the declaration, the onResume check and the assignment in the result handler change. Behaviour stays identical. A test should confirm three things: the first resume does not call fetchCertStatus; once a cert result has been handled, every later resume calls it; and the initial value and where it is set are unchanged.